Screens built on the shared base activity have no common way to tell whether the status bar is currently hidden, or to hide or show it. Each screen has to poke at window flags itself. A simple query and toggle on the base activity is wanted so subclasses and callers stay consistent.

The base activity already works with WindowManager.LayoutParams.FLAG_FULLSCREEN. There is a routine, documented as clearing that flag only on devices with a display cutout, but there is no public way to read whether the flag is set or to set it deliberately. Callers that want to toggle fullscreen would have to reach into getWindow() themselves and repeat the flag logic. I'll add a getter that checks the window attributes' flags for FLAG_FULLSCREEN, and a setter that calls addFlags or clearFlags. Driving the flag directly keeps this in the same terms as the existing cutout handling. Moving to system UI visibility or insets controllers would be a larger shift and would not match that code.

One edge case: on cutout devices the existing routine may clear the flag. The getter then reports the real window state, which is what callers should see. Call sites elsewhere probably need updating to use these methods. A test should toggle the setter and check that the getter follows, including clearing the flag when it is already clear.